The torrent import coroutine uses `kotlin.collections.EmptyList` and its `EMPTY` instance directly. That is a private implementation class of the Kotlin standard library, not public API. Source code cannot reference it, so the file does not build cleanly against the standard library and may break whenever the library's internals change. The code should use only public standard-library API for empty lists and still behave exactly as before. That covers the fallback after a failed load, adding a torrent, listing existing files and reconciling the download directory.

In this file `EmptyList.EMPTY` is the empty list in four places. It is the fallback when the index load produces a `FailureResult`. It is the file-list argument to `manager.addTorrent`, and it is the extra argument to both `DownloadFiles.listExisting` and `DownloadFiles.reconcile`. The file also imports `kotlin.collections.EmptyList` for this. That class is internal to the standard library, so referencing it from Kotlin source is the problem, not anything at runtime.

The fix is to call the public `emptyList()` at each of these sites and drop the import. `emptyList()` hands back the same shared singleton, so identity and behaviour should not change. I prefer it over something like `listOf()` or a fresh `ArrayList`, because those either allocate or only look different without behaving differently. In the failure branch the expression is still cast `as List<*>`, and the element type of `emptyList()` is inferred there, so the cast stays valid. The `addTorrent` call still compares its result with `suspended`, so the suspension path is untouched. Other files in the same effort are swapping placeholder types for the real library types, such as `KSerializer` and `LazyListState`. Any other remaining references to `EmptyList` in the project probably need the same look.

A test should check that a failed load gives `failed` true and an empty `list`, and that the filter and fallback behave as before. On the resume path, an empty download directory should leave `resumeExisting` false. One leftover file should set it true, and `markActive` should still be reached.